The sign-up flow test for the profile-completion screen fills in nickname, signature and age, but never checks which gender option is selected when the screen opens. A new user should see "boy" selected by default, and the test should catch it if that default breaks.

AuthTest walks through registration. It asserts that the next screen is ImproveFilesActivity, starts it, and types into the nickname, signature and age fields. It never checks the gender radio group. So if the default selection were dropped or moved to another option, nothing would fail. The user would probably hit a profile with no gender, or an unintended one, and the test would still pass.

I'll add one assertion right after the activity starts and before any typing. It looks up R.id.boy, casts it to RadioButton and asserts isChecked(). That pins the initial state instead of a state the test itself creates. Checking the group's checked id would also work, but the button id is the simplest thing to reach. The test needs the RadioButton import. The production code probably already sets this default in the layout or in the activity, and I still need to confirm that before relying on it.